Each time the receipt screen opens an order, it stacks a new order fragment under the same tag and leaves the old ones in place. Tag lookups can then return a stale instance. Only one order screen should exist at a time, so lookups reliably return the current one.

Right now the method in ReceiptFragment that shows an order starts a child FragmentTransaction, builds a new AddOrderFragment (false, the order, null, SourceScreen.NONE), and adds it to frag_receipt_first_root under the class's simple name. Earlier instances are never removed. They pile up under the same tag, so a find-by-tag gets whichever instance the manager happens to return. The existing comment even admits this. Old fragments also linger and hold views and state.

I'll fetch the existing instance through getAddOrderFragment(), which is probably the tag lookup, and remove it in the same transaction before adding the new one. That keeps the swap atomic under commitAllowingStateLoss. A null result means nothing to remove. I'm choosing this over replace(), which would also clear any other fragments in that container. A test should open two orders in a row, then check that exactly one AddOrderFragment is under the tag and that it holds the second order.